On the bbs search screen, the keyboard is meant to come up on search_ed every time the page starts or is returned to. Instead it sometimes fails to appear, or closes when it was already open, because opening it flips its state. It should reliably show without hiding.

In both onStart and onRestart, BbsSearchActivity requests focus on search_ed and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle has no target view and depends on whatever state the keyboard is already in. If the keyboard is still up when the user comes back to the page, or if both onRestart and onStart run in the same return path, the second call can close it again. That makes the keyboard on this search page unpredictable.

I'll replace the toggle in both places with showSoftInput(search_ed, SHOW_IMPLICIT). This asks for the keyboard for that specific focused view, and calling it when the keyboard is already open does nothing harmful. I'm keeping requestFocus before the call, because showSoftInput only works for the view that has focus. Some devices may still refuse an implicit request, so that case still needs a look. The setSelection and setText handling stay as they are. A test should leave the activity and return, then check that the keyboard is visible after onRestart and onStart have both run.